The ready-made lineup screens need two edge cases covered. The budget lineup, which must fit in 90 cartoletas, should treat a login cookie that is present but empty as not logged in. The top lineup, capped at 150 cartoletas, should leave out any athlete whose club is missing from the local club table, rather than failing or showing a broken entry. Both screens should still build the same lineups as they do with clean data, so users are not blocked by stale cookies or by clubs added mid-season.

LineupsProntasTest currently opens DicasEconomicasActivity and EscoalacaoTopActivity against the standin stub data. It checks the total price ("88.1" and "118.9") and the exact player list, captain included. Those tests only exercise the clean case. Two realistic inputs are never tried. The first is a GLBID cookie that exists but holds no value, which is probably what remains after a logout or an expired session. The second is an athlete from a club the app's local table does not know.

For the cookie case I set GLBID= on the login URL through CookieManager before opening the budget screen. I then expect exactly the same output as the logged-out case. If the app only checks that a cookie exists, it would take the logged-in path.

For the club case I read stubs/standin/data/atletas_mercado.json and put a goalkeeper with clube_id 9999 at the front of the array. I write the result back with gravar. He is probable (status 7) with a decent average, so he would plausibly be picked if nothing filtered him out. Editing the fixture in place is better than adding another stub file because the rest of the dataset stays the same and the expected lineup does not change.

The assertions stay untouched. The same total and the same "Goleiro C" pin down that the unknown-club keeper is dropped and does not crash the screen. Whether the app code already handles both cases still needs a look.